In the coupons list screen, after a failed load with no network, a later reload once the network is back resets the empty-state image but leaves the old message on screen. The empty state should show the normal per-tab "no coupons" text again.

When the fragment is set up, a switch picks the empty-state message for the current coupon type and puts it in noResultText. On each load, if NetworkUtils.isNetworkAvailable(context) is true, the code resets emptyImage to R.drawable.coupon_empty and starts a LoadCouponsTask. The text is never restored on this path. The no-network branch probably swaps both image and text for a connectivity message. Only the image is put back on reload, so the stale message stays beside the coupon image.

I'll store the configured text in a CharSequence field right after the switch, so it holds whatever the current type chose. Then I'll reapply it next to the image reset before starting the task. That is simpler than repeating the switch in the load path, and it cannot drift from the setup logic. I use CharSequence rather than String so any styling survives. A test should go offline, then online, reload with an empty result, and check that the text matches the type's original message.